When the Bluetooth event processor fails to handle a headset connect, PBAP connect, or either kind of unpair event, the failure is supposed to reach whoever asked for the work. Today that step breaks. The shared failure callback treats the caller's callback object as the wrong kind of callback, so the caller is probably never told about the error and the failure path itself can throw. The failure should go to the caller through the callback it actually supplied. Logging, metric recording, and the existing "no callback for PBAP" behaviour should stay as they are.

In `MultiplexedCallback.onFailure`, four branches cover the Bluetooth event processor: headset connect, PBAP connect, unpair contact upload, and the iOS notifications-permission unpair flow. Each branch logs the throwable through `LogHelpers.logWithCause` and records a FAILED `BluetoothEvent` with the elapsed time from the `ElapsedTimer` in `secondArg`. It then casts `firstArg` to `ResponseCallback` and calls `onFailure(th)`. The PBAP branch only does that last step when `firstArg` is non-null, which the comment says is deliberate: the metric is recorded, but no callback is told.

The trouble is that last step. For these events, the object stored in `firstArg` is the response observer the service method received. That is the type `acsu`, whose error method is `onError`. It is not a `ResponseCallback`. So the cast probably fails at runtime, the caller never gets the error, and the exception escapes from inside the future's failure handler. The fix is to cast to `acsu` and call `onError(th)` in all four branches. That delivers the throwable to the observer that actually holds the call open.

I could have wrapped the observer in a `ResponseCallback` adapter where the callback is built. That would leave this switch alone, but it adds an extra layer just to hide a type mismatch, and other branches of the same switch may already use the observer directly. Matching the real type at the point of use is simpler, and it keeps `firstArg` meaning one thing for these cases.

Several things should stay exactly as they are. The log messages, the `LogKey.TAG` value, the `EventTask` recorded for each branch, and the metric recorded before the callback fires all remain unchanged. The PBAP null check has to survive, so that the fire-and-forget path still records a metric without throwing. The success branches for the same case numbers probably perform the matching cast on `firstArg`. Those need a look, along with the code that builds these `MultiplexedCallback` instances. The success and failure sides must agree on the type, and whatever is passed in at construction has to be the `acsu` observer. If the success path still expects `ResponseCallback`, it will break the same way.

A test should build each of the four callbacks with a fake observer and a fake metrics sink. Failing the future should then produce exactly one `onError` carrying the same throwable, plus one FAILED metric with the right `EventTask`. For PBAP with a null `firstArg`, the test should check that the metric is still recorded and that nothing throws. A success-path check for the same cases would confirm the two sides agree on the callback type.